Toast calls across the activity and fragment code wrap their first argument in a redundant `(Context)` cast, and several files import `android.content.Context` for that cast alone. The noise obscures the calls and keeps dead imports around. The calls should pass the activity, fragment activity or context field directly, and no unused imports should be left.

In `CouponSaveOkSendListener`, both the success and the failure branch call `ToastUtil.showShort((Context) couponSaveOkActivity, ...)`. The `Context` import exists only for these casts. An activity is already a `Context`, so the cast has no effect on which overload is chosen or on what is displayed. The same pattern shows up with `this`, `getActivity()`, `activity.context` and `owner.context` in the sibling callbacks and listeners. I'm removing the cast everywhere rather than adding a second `showShort` overload, because the existing signature already accepts these arguments.

The one thing I have to check in each file is whether `Context` is still used anywhere else before I delete its import. `SettingActivity` keeps its imports, probably because `Context` is referenced elsewhere in that class. The behavior doesn't change: the `data == 1` check, the `extraText` update and the `loadCoolingCycle()` call all stay as they are. That means no new test is needed beyond confirming that everything still compiles and the same toast text appears on each branch.